Our `Response2` objects have their two fields backwards. `code` carries the server's body text and `data` carries the result status (OK, NETWORK_ERROR, GENERAL_ERROR). Anyone reading a response has to remember that inversion, and it is easy to get wrong. The network requests should put the result status in `code` and the body text in `data`, the same way everywhere.

In this invitation request, a 204 reads the input stream and any other status reads the error stream. After the read, the status alone decides the result: 204 gives OK, anything else gives NETWORK_ERROR, and that value goes into `response.data`. Then a non-empty body overrides it. The body text goes into `response.code` and the result becomes GENERAL_ERROR. The logic is sound, but the field names say the opposite of what they hold. The comment that talks about error text reaching "response.code" shows how the inversion spreads. Every other request I'm touching has the same field inversion.

I'll swap the assignments so `code` gets the `ResponseCode` and `data` gets the body string. I'll keep the order of evaluation exactly as it is, because the GENERAL_ERROR override depends on running after the status branch. I'll also switch to a no-argument `Response2()`. What the `0` argument meant is unclear, and `Response2` itself probably needs matching changes to its field types and constructors. I'm not adding accessors on top of the old names, since callers use the fields directly. Every caller that reads `.code` or `.data` still needs a look, or those callers will silently read the wrong thing.

Tests should pin down three cases. A 204 with an empty body gives `code` OK. A non-204 with an empty body gives NETWORK_ERROR. Any non-empty body gives GENERAL_ERROR with the text in `data`, and that includes a 204 that carries a body.